Sharing an invite to WeChat can crash when the image file at imagePath can't be decoded into a bitmap, because the code goes on to scale a null bitmap. Downloading the share image also leaves its stream and HTTP connection open, and saving the bitmap to a file never closes the output stream when nothing is written or when writing fails. The share should fail cleanly instead of crashing, and these resources should always be released.

Right now, when the event builds the WeChat message, it passes imagePath to BitmapFactory.decodeFile and hands the result directly to Bitmap.createScaledBitmap. decodeFile returns null for a missing or corrupt file, so the share crashes. I'll check for null, log the path, and return false from that method, which is how it already signals failure, rather than putting a try/catch around the scaling. The download routine opens the connection's input stream, decodes it, and never closes the stream or disconnects. Wrapping the stream in try-with-resources and disconnecting in a finally block frees both whether decodeStream succeeds or returns null. The message to the handler is still sent afterwards, so a null shareBitmap can probably still reach the save step. That step already checks for null.

The save step creates a FileOutputStream and a BufferedOutputStream but only calls close inside the branch where shareBitmap is non-null, so a null bitmap or a failed compress leaks the file handle. I'll move close into a finally block and leave the compress, flush, and the odd hashCode call as they are. The existing catch blocks still handle open and IO errors. If I had a test, it would decode an unreadable path and expect false with no exception, and it would save with a null shareBitmap and confirm the stream is closed.